The widget providers call the shared time, weather and service helpers under a mix of names. Today's date comes from formatToday, getDateString, getDateText or formatDate depending on the widget, and icon, location-key and service-start calls vary the same way. That makes the helpers hard to find, and a call can look right while meaning something else. Every widget, this one included, should call each helper by a single agreed name. Nothing the user sees should change: the same date line, the same current-hour matching, the same icons, and the same refresh and service behaviour.

This provider builds the "EEE" weekday plus date string in two places, in the weather binding and in buildEmptyViews, using TimeFormatter.formatToday and getDateString. It turns forecast times into yyMMddHH hour keys with formatTimeInZone, multiplying seconds by 1000L, and compares them against formatTimeWithOffset(offset, "yyMMddHH") for the current hour. It picks icons with WeatherUtils.getIconResource, including getIconResource("") for the placeholder. It starts WidgetService through addressTask, both in requestWeatherRefresh and when the widget is enabled, and after a widget is reassigned to an address it calls notifyWidgetRefresh.

The problem is naming, not logic. The sibling providers call the same operations something else: getDateText, formatDate, formatTimeMillis, getWeatherIconRes, getLocationKey, buildLocationId. WidgetProvider even uses formatTime(offset, pattern) to mean "now at this offset", while KWidgetProvider already uses formatTime(millis, offset, pattern) to format a given instant. I want one name per operation across the helpers, and every provider updated to match.

I am settling on formatCurrentDate and getCurrentDate for the date line, formatTimeWithOffset for the current time at an offset (this file already uses that), formatTime(millis, offset, pattern) for a given instant, getWeatherIconResource for icons, enqueue for starting WidgetService, and refreshWidgets for the widget refresh. getAddressId becomes the location key in the other providers. The other option is to keep the old names as aliases next to the new ones. I am not doing that, because it leaves the same ambiguity that caused this. Renaming outright means any call site I miss fails to compile, where an alias would keep it quietly working.

The case I have to watch is formatTime. Its two-argument "current time" form becomes formatTimeWithOffset, and the name formatTime is kept only for the three-argument instant form. If a two-argument formatTime survived in TimeFormatter, a stale call would still compile and might pick the wrong meaning. So I want the old two-argument form gone. In this file the conversion stays as it is: seconds times 1000L, formatted at the device offset, which includes DST savings when daylight time is in effect. Both the currently block and each DataHour need exactly that, or the current-hour match breaks. The empty-icon call getWeatherIconResource("") must still return the default icon it gives today.

Other code has to move with this. TimeFormatter and WeatherUtils need the renamed methods, and WidgetService needs enqueue in place of addressTask. That class probably wraps a job-intent style enqueue, which I should check. I also need to go through WidgetStateHelper users and any activity that called notifyWidgetRefresh. At least one provider imports these helpers from the util package while others reach them through utils, so I have to confirm which package the helpers actually live in and that every import points there. The remaining KWidgetProvider service call probably needs the same rename to enqueue.

For tests, I want to fix the behaviour in place before renaming. formatTime for a known epoch in seconds times 1000, at an offset such as 7,200,000 ms, should give the expected yyMMddHH key. formatTimeWithOffset should match it for the current instant. The date line should be the same string the old helpers produced. getWeatherIconResource should map each icon name and the empty string to the same drawables as before. A widget-enable test should confirm that the service is still started and that a failure is still swallowed.